Across the client action classes, query criteria are built with bare integer comparator codes such as 0 and 2, and the audit-monitor start calls pass a literal 1L as the category. A reader cannot tell what these numbers mean without looking up the query library. Redundant casts of request parameters add more noise. The code should say what it means, with no change in behaviour.

In AlertAction, getSizeAlertOptions and getValueBasedAlertOptions both cast request.getParameter("catId") to String. getParameter already returns a String, so the cast does nothing, and I'll drop it. Further down, the lookup on AUDRuleVariables.VARIABLE_DISPLAY_NAME builds a Criteria with comparator 2. That number is opaque. Going by the library's QueryConstants, it is probably LIKE, so I'll use QueryConstants.LIKE there. I need to confirm that the constant's value really is 2 so the match semantics stay the same. If it isn't, the lookup's result set changes quietly.

The same cleanup has to happen in the sibling classes: HomeUtil, AuditAction, MonitoringAction, ExchangeServerAction and DomainControllerAction. Each builds a Criteria with 0, which becomes QueryConstants.EQUAL, and each needs the import added. In the two server-configuration actions, AuditMonitorProcessor.startAuditMonitor receives 1L or 1l as the category. I'll replace that with AuditUtil.AUD_CAT_AUDIT, after checking that it equals 1L and is a Long. I'm replacing literals one-for-one rather than adding wrapper helpers, because the intent is only to make the meaning visible at each call site. Nothing about behaviour should change. The existing tests for alert options, report loading and server registration should pass untouched. A small check that LIKE equals 2, EQUAL equals 0 and AUD_CAT_AUDIT equals 1L would guard the substitution.